The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops its refresh indicator, through support-library calls with unclear single-letter class and method names. Nobody can tell from reading them which title, message, buttons or listeners are set, and they probably do not resolve against the library the project builds with. I want the same behaviour expressed through standard, readable Android APIs: OK/Cancel confirmation, an OK-dismissable track-info view, and an expandable refresh menu item. That way the screen builds, and its dialog wiring can be checked and maintained.

Right now `showConfirmDialog` chains `b(message).a(buttonListener).b(buttonListener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track-info dialog in the dialog-creation switch, case 2, uses the same builder with `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. My best reading is message, positive and negative button, cancel listener and create for the confirm dialog, and expand and collapse for the menu item. But the names hide that, so I'm turning the chains into the platform `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'm using `MenuItem.expandActionView` and `collapseActionView`.

I'm using the framework builder instead of naming the support builder properly. It needs no extra dependency, and the activity already imports framework `Dialog` and `ProgressDialog`. The old calls passed no button labels, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. In the confirm dialog both buttons keep sharing one `buttonListener`, so callers still tell them apart by the `which` argument. The bare `a()` call at the start of the track-info chain has no clear meaning. I'm dropping it, but I still need to check whether it set a title or cancelability that the dialog relied on. `expandActionView` needs API 14, so the minSdk still needs a look. The `pending` and `startProgressWhenReady` handling stays as it is.

Tests should pin down four things. The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener it is given, and back-press reaches `cancelListener`. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo` to false. Start and stop expand and collapse `refreshItem` when it exists. When `refreshItem` is null, start only marks the animation as pending.